Several parameter names in the QuestionBankContract interface do not describe the values callers actually pass. Examples are getStudyId, studyTabId/moduleId/tabId, and indexModel for an IndexEvent. Anyone implementing or calling the contract is misled about what each argument means. The names should match what the arguments really are.

The Presenter in QuestionBankContract declares requestionPaperInfo(int getStudyId), requestExamInfo(int studyTabId, int moduleId, Integer tabId) and tryTrail(int moduleId). The View declares updateIndex(IndexEvent indexModel). Those names look like leftovers that don't match the data. requestExamInfo probably carries a course id, a type and a nullable channel id, the same order as requestChannlPaperInfo(courseId, type, channelId) in the exam question contract being renamed alongside it, though there the course id is a nullable Integer as well. So I'll rename to id, courseId/type/channelId, id and indexEvent, keeping the wording consistent with the sibling contracts.

This is a rename only. Types, boxing and method order stay as they are, so the nullable channelId Integer still accepts null, and implementors and callers compile unchanged. Java parameter names aren't part of the signature, so nothing else strictly has to change. I still plan to check that the presenter implementation uses the same names, so the code and interface don't disagree. No behaviour changes, so there's nothing new for a test to pin down.